Choosing friends or groups in the group-send picker and confirming never actually opens the compose screen. The picker asks for it only by its class name as a string, so no message ever gets written or sent to the chosen targets. Confirming should open the group-send compose screen with the chosen ids, names and chat link. A test should then be able to type a message there and send it.

In FragmentCreateGroupSendPresenter, both confirm paths end with a call to ScreenStarter.start that passes the GroupSendSessionActivity class name as a string, plus the activity, selectedIds, ss_name, the returned chatlinkid, and a flag. The flag is false for friends and true for groups. Judging by the test that checks a logged "ScreenStarter: …" line, this helper probably only records the request and never launches anything. That means the compose step can't really be used or checked. The fix is to call GroupSendSessionActivity.start directly with the same arguments in the same order, and to keep activity.finish() right after it. Back from the session should still skip the stale picker. I'm going with the typed call rather than fixing the string-based helper because a typed call is checked when the code compiles, and GroupSendActivity needs the same swap for its history taps.

The friends/groups flag has to stay exactly as it is in each path. chatlinkid can be null, so the start method must accept that. GroupSendTest should open the session, check the "2个好友" count and the "Bob、Carol" names, type "hello friends", press send, and confirm the screen closes. Then it should check that each friend's chat list shows the message. The group path should be covered the same way.